FailureResult declares its output data with the unclear type xe0 and the value xe0.b, so it is hard to see that a failure result carries the standard empty WorkManager output. The field and the class comment should state plainly that it holds the empty WorkManager Data.

Right now FailureResult, a subclass of ListenableWorker.Result, stores its output in a public field typed as xe0 and sets it to xe0.b in the constructor. The class comment also calls the output "xe0.b". Those names say nothing, even though the comment explains that equality and hashing depend only on the class and this data. Using androidx.work.Data and Data.EMPTY for the field type and the constructor value shows the intent directly. It also lines the field up with the Data type that the rest of the Result API works with. I will update the comment to match. I could leave xe0 in place and just add a comment, but that keeps the unclear type in the public field, so I am using the real type.

Anything that reads outputData, including probably the equals and hashCode methods and SyncCoroutine, still needs a look to confirm it works with Data. References elsewhere to xe0 or xe0.b as failure output probably need the same rename. A test should check that a new FailureResult has outputData equal to Data.EMPTY, and that two instances are equal and have the same hash code.